Exporting a sale note, fiscal note or report as PDF fails on Linux and macOS. The PDF path is built by joining the working directory with a folder written using Windows backslashes. On other systems that whole string becomes a single oddly named entry instead of the nfce/documentos/PDF folder. Several comments also say these paths use Windows or backslash separators, which is no longer true for the jasper report paths. PDF export should work the same on every operating system, and the comments should describe the paths correctly.

In the PDF cases of the note printing code, arqPdf is the working directory plus "\\nfce\\documentos\\PDF\\" and then the access key or the note code. On Windows this resolves as intended. Elsewhere the backslashes are ordinary filename characters, so new File(arqPdf).createNewFile() does not write into the documentos/PDF folder. It probably creates a file with a long backslash-laden name in the parent directory. The report printing helper builds its daily PDF the same way, with LocalDate.now() as the name. The jasper paths, such as carne.jasper and the fechamento and pix reports, already use forward slashes. Their comments, however, still mention Windows or backslash separators.

I'll switch every arqPdf to forward slashes. Java's File accepts "/" on Windows too, so one literal serves all platforms and keeps the style of the existing jasper paths. Building the path with File.separator or Paths.get would also work. Forward slashes are the smaller change and match the code around them. The naming rules stay as they are: the access key for fiscal PDFs, the note code for non-fiscal ones, and the date for reports, each truncated by FileOutputStream on re-export. I'll drop the stale separator remarks from the comments and keep the rest of what they say.

The same edit has to go into the report printing helper and into the comments in the closing views and the PIX dialog. createNewFile throws if the nfce/documentos/PDF folder does not exist, and nothing here creates it. That still needs a look. A test should run the PDF export with user.dir pointing at a temp folder that holds the PDF subfolder. It should check that the file lands at nfce/documentos/PDF/<key>.pdf and that a second export overwrites it.